The control panels create their numeric input fields by passing bare integers like 1 and 2 to say whether a field holds integers or decimal values. A reader cannot tell what those numbers mean, and a wrong number is easy to miss in review. The field type should be stated by name at every call site, with no change in behaviour.

Today the REB power-supply panel builds tfPowerPeriod with a literal 2 and the per-REB tfDphiDac and tfBiasDac fields with a literal 1 as the type argument to newTextFieldX. The compressor, chiller and Pathfinder panels use the same magic number 2. From their formats ("00000.0" and "000000") and how they are used, 2 probably means a double and 1 an integer, but only the TextFieldX code confirms that, and I still need to check it. I will use the named constants TextFieldX.TYPE_DOUBLE and TYPE_INT in place of the literals. The values must stay the same, 1 and 2, so that behaviour does not change.

I am not switching to an enum or a different factory signature. That would touch the newTextFieldX overloads, with and without the trailing boolean, and every caller. Named int constants keep the signature and make each call readable. Every panel that passes a literal type needs the same update. A test should show that each field still parses input as it did before: the DAC fields reject fractions and the period field accepts them.